When a MasterCraft EJB call through WMEJBService comes back with an error status, the caller only gets an exception whose message is the bare word "Error". The reply's own messages, such as an "Account 999 not found" text, are thrown away. Errors should surface with the formatted messages the service actually returned, so that users and logs can tell what went wrong.

Right now execute calls getOutParameters on the reply and then ignores the result. handleStatus only sees the ErrorType, and on isERROR it throws new Exception("Error"). The out parameters hold the message vector, so the detail is available but never reaches the exception. A null status still throws NullPointerException, and I'm keeping that as it is. Rather than parsing the messages myself, I'll extend MasterCraftEJBExceptionHandler instead of EJBService. I'll pass the out parameters into handleStatus and build the exception text with handleMCEJBException. That keeps the formatting the same as the other MasterCraft callers. I still need to check that the new superclass gives WMEJBService everything it used to get from EJBService. handleStatus is public and its signature changes, so anything else that calls or overrides it needs a look.

For tests, the fake getBalance remote should put a MESSAGE into the messages vector when the account is unknown, with %1 filled in from arg1. The error test should then assert the exact text "Error :Account 999 not found". That pins down both the prefix and the argument substitution. The successful "101" case should still return normally.